The lifecycle hooks in LifecycleHooks accept parameters typed as androidx.lifecycle.b and LifecycleHost, and these unclear types don't match the AndroidX lifecycle API. Callers with a real DefaultLifecycleObserver and LifecycleOwner should be able to use these no-op hooks directly, without adapting.

Each static hook in LifecycleHooks (onCreate, onStart, onResume, onPause, onStop) takes an observer typed as androidx.lifecycle.b and an owner typed as LifecycleHost. The name androidx.lifecycle.b is unclear and LifecycleHost is not the standard owner type, so these signatures probably don't line up with DefaultLifecycleObserver's callbacks. Callers have to route through odd types. The bodies are all empty and stay empty, so only the signatures are the problem.

I'll type the parameters as DefaultLifecycleObserver and LifecycleOwner, imported from androidx.lifecycle. That's better than keeping the old types behind an adapter, because the hooks do nothing with their arguments anyway. Every call site that passes the old types, and any remaining uses of androidx.lifecycle.b or LifecycleHost, still needs a look and probably has to move over too. A test should confirm that each hook compiles against real DefaultLifecycleObserver and LifecycleOwner instances and that calling it has no effect on either.